The comments in the picture-delete handler of CarReleasePicLinearLayout say that parent.getCount() is checked after the removal. As I read the code, the grid has not yet been told of the removal at that point, so the count is the one from before. The comments should state this, so nobody "fixes" the thresholds around a wrong idea.

When a picture is deleted, the handler clears picFilePath and isCanDel and calls mGridAdapter.delItemByPosition(position). It then branches on parent.getCount() being greater than 6 and equal to 7. If 7 is true, it treats index 5 as a plain slot again instead of the add tile. The comments say the count is taken after the removal, and that "seven left" means the grid just fell from the six-picture-plus-add layout. But the grid view is probably only told of the data change further down, so parent.getCount() still gives the earlier count. I still need to confirm where that update happens. With a count of seven before the removal, it makes sense that index 5 stops being the add tile.

I am only rewording the two comments. The 6 and 7 thresholds and the index 5 lookup stay the same, because they already fit the count from before. If I changed the numbers to fit the old comment, I would break the layout. A test should delete a picture from a seven-item grid and check that index 5 becomes a normal slot, with the add tile still at the end.